The hand-written provider factories in app.di2, such as WebSocketFactory for ConnectivityObserver, are built on our own inject.CreatorProvider and binding.BindingFactory/BindingChecks types. They do not interoperate with the standard javax.inject and Dagger contracts. We want these factories to expose the same constructors, create and provide methods under the standard provider and factory interfaces. Dagger-generated code and standard injectors can then consume them directly. The null check on module results must stay as it is today.

WebSocketFactory holds a NetworkModule plus two CreatorProvider fields, one for Context and one for ConnectivityReceiver. It implements BindingFactory<ConnectivityObserver>, and its static provide wraps module.provideConnectivityObserver(context, receiver) in BindingChecks.checkProvided. The rest of app.di2 follows the same pattern: ContextServiceEFactory, OkHttpClientFactory, and the ServiceE/F/H factories. So the swap has to happen across the package at once, or the factories will no longer fit together. I'll replace CreatorProvider with javax.inject.Provider and BindingFactory with dagger.internal.Factory. I'll map checkProvided onto Preconditions.checkNotNullFromProvides, which keeps the "module must not return null" guarantee.

A thinner alternative would be to adapt the old interfaces to the new ones. That would leave two parallel vocabularies, so I'd rather change the types outright. The constructor and create signatures change type, which means any callers passing CreatorProvider instances will need updating. Component wiring that builds these factories probably needs a look. OkHttpClientFactory also refers to an oddly named x_2 type whose meaning is unclear; I'll move it to OkHttpClient. Tests should check three things. First, provide and get return the module's object when it is non-null. Second, a null from provideConnectivityObserver still throws. Third, get resolves the Context and ConnectivityReceiver from their providers on each call.